The RememberObserver callbacks in LifecycleCallbacks carry the opaque names a, c and d, and LazyJobContext uses onStart, onCancel and onComplete for the same roles. Readers cannot tell which callback does what. Both classes should use the lifecycle names onRemembered, onAbandoned and onForgotten.

In LifecycleCallbacks, a() does nothing because the scope already arrives running. Both c() and d() check whether the scope is a LazyJobContext and, if so, call cancelJob(). LazyJobContext follows the same pattern under different names: onStart is empty, and onCancel and onComplete both call cancelJob(). The names do not say which lifecycle event each one handles, and the two classes disagree with each other. The fix is to rename each override to the event it handles. a becomes onRemembered, c becomes onAbandoned, d becomes onForgotten, and LazyJobContext is renamed to match. The bodies stay the same, so abandoning and forgetting still both end the scope.

The renames only work if the RememberObserver interface declares these names, so it probably has to change too, along with any callers of the old names. The javadoc on d still says "Same cancellation as c" and should refer to onAbandoned instead. A test should check that onAbandoned and onForgotten each cancel the job, and that onRemembered leaves it running.